Two local variables in the news detail activity have confusing names. One is named `IntentFilter`, exactly like its class, so it shadows the type and reads like a static call. The other is named `url1`, next to the existing `url`. Rename them so the code reads clearly. Behavior must not change.

In the setup code, the filter for the "popupwindow_show" action is held in a local variable called `IntentFilter`. Because that is also the class name, `IntentFilter.addAction(...)` looks like a static call and hides the type for the rest of the block. Further down, the comma-separated image string `url` is split into an array named `url1`. That name suggests a second URL, not the list of images that `NewsBannerPopupWindow` opens at `index`.

I'll rename them to `filter` and `urls`. Each is used only inside its own small block, so the change stays local. The call to `registerReceiver(popshowReceiver, ...)` keeps its receiver and only takes the renamed variable as its filter, so it still pairs with the unregister in onDestroy. The split logic and the action string also stay as they are. Since nothing functional changes, no new test is needed. A build and a quick check that the banner popup still opens on the right image should be enough.